The MoreJobsTest check that the invoice ends with the change row, which pays US$2.50 to the wallet, reaches into the invoice RecyclerView by hand. It picks the last child view and reads its title and price fields. Other tests already read invoice rows as text. This one should do the same so that it stops depending on the row layout and on which children are bound.

Right now the test finds rcvInvoice and polls with Journey.waitFor until the RecyclerView has children. It then checks that the last child's tvTitle equals the change-row string and stores that view so it can assert on tvPriceValue afterwards. That ties the test to the view IDs in the row layout. It also assumes the last attached child is the last invoice row, which a RecyclerView does not promise if rows are recycled or not all are laid out. PaymentWaysJobsTest already has an invoiceRows(drawer) helper. As far as I can tell it returns each row as a string of title, a space, then price. I should confirm that format before relying on it.

I'll use that helper and take the last element of its stream with reduce((a, b) -> b). While waiting, I'll keep that element in a one-element String array. The wait condition is that this row starts with the change-row text followed by a space. The empty case maps to false, so the wait keeps polling. After that, one assertEquals on the whole string, "changeRow US$2.50", checks the title and price together. The RecyclerView and View locals are no longer needed.